The order archive feature is wired up under the wrong contract in the checkout and order dependency module. The archive repository is registered under a company-review "like" interface. The archive source built on top of it therefore asks for that interface and ends up calling like/unlike operations, when it should archive or unarchive an order. The order-cancelling source is registered under a type that no longer matches what its consumers expect. Each binding should be registered and resolved under the contract its implementation actually fulfils, so that archiving and unarchiving orders works end to end.

Today the module registers a factory under CompanyReviewActions, backed by provideCartInteractor. According to the comment above that registration, it hands back an OrderArchiveRepositoryImpl. provideOrderPresenter then fetches CompanyReviewActions from the scope and passes it into NetworkAwareOrderArchive. That class branches on a boolean and calls addLike or removeLike. Separately, provideFeedbackUseCase is typed to return OrderRepository and is registered under OrderRepository.class, although it builds a NetworkAwareOrderRepository.

The root issue is a contract mismatch. OrderArchiveRepositoryImpl is an archive repository exposing archiveOrder and unarchiveOrder; it is not a review-actions object. With Koin, three things all have to name the same KClass: the BeanDefinition key, the provider's declared return type, and the scope.get call in the consumer. If any one of them drifts, resolution fails at runtime or compiles against the wrong interface. Here the whole chain agrees on the wrong type, so the archive flow talks in likes. The same holds for OrderRepositoryImpl, which now implements a remote data source interface, so OrderRepository is no longer the right key for the network-aware wrapper.

My fix is to retarget the types and leave the wiring shape alone. The archive binding, provideCartInteractor's return type and the get inside provideOrderPresenter should all use the order archive repository interface from the order common data package. The feedback binding and provideFeedbackUseCase should use a small OrderLoader interface. I am keeping the provider names as they are, even though names like provideCartInteractor and provideFeedbackUseCase are unclear for what they build. Renaming them would spread into every call site for no behavioural gain. I also considered registering the implementation under both the old and new types through secondary bindings. That would keep the misleading review contract alive, and indexPrimaryType only indexes the one primary type anyway. A single correct primary type is cleaner.

On edge cases, NetworkAwareOrderArchive must still short-circuit when the network is unreachable. It should return a NoNetworkException failure without touching the repository, and that failure now travels as an Either. Both registrations stay Kind.Factory, so each injection still gets a fresh instance. The comment in provideCartInteractor says each call builds a NetworkErrorMapper10 directly instead of resolving it, and I am not changing that here. The risky part is that any other consumer still asking Koin for OrderRepository or CompanyReviewActions will now fail to resolve. I need to search the project for those lookups.

Several things have to change together. NetworkAwareOrderArchive takes the archive repository and calls archiveOrder or unarchiveOrder based on isArchive. OrderArchiveRepositoryImpl implements the archive interface with NetworkErrorMapper10 as its mapper. OrderRepositoryImpl becomes internal behind its data-source interface and returns Either. I also have to confirm that NetworkAwareOrderRepository actually implements OrderLoader, otherwise provideFeedbackUseCase will not compile. The new import for the archive interface goes into the module.

Tests should run a module check so that every definition resolves. They should also confirm that resolving OrderArchiveSource yields a NetworkAwareOrderArchive wired to the archive repository. With the network reachable, isArchive true should call archiveOrder and false should call unarchiveOrder. With the network unreachable, the result should be a NoNetworkException failure and the repository should never be called. Resolving OrderLoader should return the network-aware repository.